When a startup ad's image fails to download, nothing happens. The ad never finishes and never gives way, so no startup ad is shown even when another ad in the list would work. A failed image should drop that ad and let the next one be shown.

Right now the download callback in StartupAd reports an event and finishes the ad in onSuccess, but onFail has an empty body. The existing comment says so outright: only a successful download reaches onAdFinished, so a broken image never finishes the ad. Whatever sequencing SelfAdManager does after an ad resolves probably never runs in that case, and the remaining ads in the published list are stranded. The fix I want is to call onAdFailed(detailBean) from onFail so the manager can drop this ad and try the next. I'd rather reuse that existing failure path than call onAdFinished on a failure, because finishing would treat a broken ad as shown. I also have to update the comment so it no longer says onFail does nothing.

The test should publish two startup ads, delete the image file of the first, and start the app. It then waits for GoogleAdBridge.getAdData for that slot and asserts that the second ad's ident is the one served. It is still worth checking what onAdFailed does when the failing ad is the last one in the list.